The image picker bottom sheet inflates its layout in a way that doesn't fit how the layout is now set up, since it moves to data binding. The bottom sheet should still open, show its camera and gallery options and respond to taps, and the build should keep working.

Right now onCreateView creates the binding with BottomSheetImageOptionsBinding.inflate(inflater, container, false). It then clears imgUriImage and attaches ImagePickerClickHandler to txtCamera with 0 and to txtGallery with 1. Since the layout is switching to data binding, probably with a layout root in the XML, I want the inflation to go through DataBindingUtil.inflate with R.layout.bottom_sheet_image_options. That keeps the same inflater, container and attachToParent false, and it needs the R and DataBindingUtil imports. The generated class's own inflate method would likely still compile under data binding. Using DataBindingUtil makes the data-binding path explicit and matches how other screens probably inflate.

The type is inferred from the binding field, so txtCamera and txtGallery should resolve as before. The layout XML and the module's build setup for data binding still need a look. A test should open the sheet and check that both options are there and that tapping each one triggers the camera flow and the gallery flow.